In the teacher's notification-writing screen, picking recipients in the student chooser dialog checks the wrong students. The screen treats each selection as the student at that position in its own list, but the dialog's order can differ. Checked boxes and the resulting recipients then don't match what the teacher picked, so notices can go to the wrong people.

Right now the selection callback stores the dialog's map in toGetmap, then walks mdatas and checks a student only if the map contains the string of its index, i+"". The comment on dataStudentList2View says the dialog's selection keys are positions in this list. But the dialog keys selections by position in its own sorted copy, probably sorted for the A–Z index, so index i in mdatas is usually a different person. I can't make the keys line up without changing what the dialog reports. The map's values are Map_Bean entries that carry a userId, so I match on that instead. For each student I clear the flag, then set it if any chosen entry has the same userId.

This is a nested loop over students and selections, which is fine at class size. getUserId() on the student could be null and would throw, so I should check whether the list data can lack ids. The comment on dataStudentList2View loses its claim about position keys. A test should feed a map whose keys disagree with mdatas order and check that the flags follow userId.